In the help screen of the magnifier app, the setup code in the activity's create method holds its eight text views in locals named textview and textview1 through textview7. Those names say nothing about which view is a section title and which is a section body, or which section each one belongs to. Pairing the titles with their bodies for the toggle listeners is therefore easy to get wrong and hard to review. I want the locals to carry names that state their role and section. The screen must behave exactly as it does now.

Right now the create method inflates magnifier_help_act, sets fullscreen, and looks up eight TextViews by resource id. Four are section titles: point, instruction, reference and ver. Four are the matching bodies. They land in locals named textview, textview1, textview2 and textview3 for the titles, and textview4 through textview7 for the bodies. Each body gets its text from Html.fromHtml applied to a string resource. setTitleLabel and setViewVisible then set up the titles and bodies from the four expanded flags. Finally each title gets its own toggle listener, which is built with the title and its body.

The issue is readability, not behaviour. The only thing that links textview to textview4, or textview3 to textview7, is an offset of four in the suffix. A reader has to check each resource id to be sure that the point listener gets the point title and the point body. A swapped pair would compile and would simply expand the wrong section. Names that encode role and section turn that check into a glance.

I'll rename the locals to tvTitlePoint, tvTitleInstruction, tvTitleReference and tvTitleVer, and to tvContPoint, tvContInstruction, tvContReference and tvContVer. These mirror the title and cont segments of the layout ids and the string resource names, so each local visibly matches the id it is bound to. I could go further and pull the four repeated blocks into a helper driven by an array of id triples. That would also cut duplication. But it would change how the flags are read and how the four listener classes are chosen, and that goes beyond a naming cleanup. Renaming the locals keeps every call, every argument order and the statement order the same.

The edge cases are about keeping things exact. Every use of each old name has to become the same new name, including both constructor arguments of each listener. The existing comments stay true: bodies are still parsed as HTML, and titles and bodies are still set up from the flags before any listener is attached. The casts, the resource ids and the string ids stay as they are. setTitleLabel, setViewVisible and the listener classes take the views as arguments, so they need no change. The listener class names start with a lowercase letter, which is unusual, but renaming classes is out of scope here.

The renamed identifiers are all method-local, so nothing outside the method is affected. I should still check that no other method in the class reuses these names in a way that could confuse a reader. The layout and string resources stay untouched.

Tests have nothing new to cover, because behaviour should not move. A useful check, if an instrumented test exists or gets added, would open the activity and confirm the starting state: each title shows the label setTitleLabel gives for its flag, and each body's visibility follows setViewVisible for the same flag. It would then tap each title and confirm that only its own body toggles. That pins down the title-to-body pairing, which is exactly what the clearer names are meant to protect.